Moving one of the user's subscribed apps into a different folder is not yet supported in the resource database helper. Callers need to record the new folder locally for that user's entry and then have the displayed folders refresh, so the move shows up straight away.

ResourceDbHelper can insert and delete rows in SystemAppTable, and a row is identified by user id, cata id and key. There is no way to change the folder of an existing row. The move callback sends the server request last, after the local database already holds the new folder. So the local write has to happen first, from a helper that the move flow can call.

I'll add a method that takes the owner, a FolderRefreshManager, the target cfid and the Resource. It updates only COL_FOLDER_ID, matching the row with the same three-column where-clause that delete uses, so both stay consistent. After the update it calls manager.refresh with the context from databaseManager, and skips that step when manager is null.

I use an update rather than delete-and-insert so the row keeps its other columns. If no row matches, the update quietly changes nothing. The callers in the move flow probably need a look so they call this method before the server request. A test should confirm that only the matching owner's row gets the new folder id and that the refresh runs once.